The subjects' monthly enrollment statistics screen is written against odd short names: an HTTP entry point `b_2` with `f`/`a`/`s` calls, a callback type `a_2`, an `AppCache` from a `lib.common` package, and renamed spinner and swipe hooks. It is hard to read and out of step with the rest of the app. It should use the same HTTP client, shared cache, spinner listener and swipe-back setting as the other statistics screens. Behaviour must stay the same: swipe-back off, and months reload on selection.

Right now `loadMonthStats` sends `GetSubjectsMonthNumApi` through `b_2.f(this).a(...).s(new a_2<...>(null))`. I can't tell what those short names stand for. The activity also imports `AppCache` from `lib.common.app.cache`, hooks the spinner with `setOnSelectedListener`, and overrides `isSwipeEnabled`. The sibling screens are moving to EasyHttp (`EasyHttp.get(this).api(...).request(new HttpCallback<...>(null))`) and to `com.nortero.thoth.cache.AppCache`, so this activity should match them. I'll map `f`/`a`/`s` straight onto `get`/`api`/`request` and keep the same generic type `HttpData<List<PPatientMonthResp>>` and the same null listener argument. That way the `onSucceed` body stays unchanged, including the rule that a null payload leaves the list and chart as they were. I'm not adding a wrapper because the other files call EasyHttp directly.

The two hook renames matter more than the imports. `isSwipeEnabled` carries `@Override`, so if the base activity now declares `isSwipeBackEnabled`, the old name either fails to compile or quietly stops disabling swipe-back. `DictSpinner`'s listener probably needs the name `setOnDictSelectedListener`, and I still need to check that. I also need to confirm that `AppCache` in its new package exposes whatever this file uses. To verify: swipe-back stays disabled on this screen, picking a month still calls `onMonthOptionSelected`, and a null `onSucceed` payload leaves the chart untouched.